After choosing the return variant of a line in search, the search button opens the line's schedules on the outward path, not the return one. Choosing the same destination a second time probably also shortens the offered origin list again. Both should behave correctly, and tests should cover them.

In SearchFragment, the LineActivity intent sets is_return only from the stop lines: it is true only when the line has no outward stops. A line the user picked as its return therefore still opens on the outward path. I set is_return to line.isReturn() OR the existing condition. That keeps the single-trip case as it is and honours the user's choice. Separately, setDestination passes the origin zone and stop to hasNewStopOrZone instead of the destination ones. Re-picking the same destination is then probably treated as a new pick, so the origin list gets trimmed again. Comparing against getDestinationZone and getDestinationStop fixes this at its source. Adding a guard in the trimming code would not.

The test picks "2 - Ericeira - Malveira", taps bt_search and asserts that LineActivity received is_return true. It then picks Mafra (Terminal) and checks the offered origins end at Mafra (Palácio). It picks the same destination again and asserts the origin list is unchanged.